The click listener that handles source, season, episode and quality choices in the cast and download dialogs still depends on the old scattered model types: a standalone MediaItem, plus StreamLink, Season and SourceList from their old homes. The rest of the app now shares one set of media, stream, season and source-list types, so this listener no longer agrees with the objects its callers hand it. Its casts can fail at runtime, or the build breaks. It should work with the same shared types as the surrounding code, and every dialog action should behave exactly as it does today.

Today this listener imports StreamLink from links, MediaItem and MediaItem2 from model, Season from series and SourceList from sources. Its `extra` field, and in one branch its `payload`, is treated as a MediaItem. The action-3 constructor takes a MediaItem. The season lookups in actions 1 and 2 cast `extra` to MediaItem. So do action 3 (SourceClickCallback), action 4 (EpisodeClickCallback) and the quality branch that calls `link.getVideos().get(index)`. The branch that calls `StreamingetailsActivity.onStreamSelected` casts `payload` to MediaItem.

The neighbouring listeners and adapters are moving to a single set of types: streams.StreamLink, media.MediaItem3, models.MediaItem2, episodes.Season and content.SourceList. EpisodeAdapter2, for example, already imports media.MediaItem3 and streams.StreamLink, and the other choice listeners cast their extras to MediaItem3. Once callers pass MediaItem3 objects, this listener's casts to the old MediaItem throw ClassCastException. If the old packages go away, the file simply stops compiling. Its inconsistent StreamLink and Season imports have the same problem.

The direct fix is to point every import at the shared package and use MediaItem3 wherever this class now says MediaItem. That covers the constructor parameter, each per-case cast and the payload cast passed to onStreamSelected. I could instead keep MediaItem here and convert at the boundary, or add an overload that accepts both. Either would leave two parallel model types alive and push conversion logic into a click handler, which is the drift this cleanup exists to remove. The casts stay raw, as the class already works through untyped `target`, `extra` and `payload` fields. Making the class generic would be a larger redesign than this needs.

Some things still need checking. MediaItem3 has to expose everything the branches use, in particular `getVideos()` in the quality branch and whatever the season lookups in actions 1 and 2 call. `StreamingetailsActivity.onStreamSelected` must accept a MediaItem3 as its second argument. EpisodeChoiceHolder, SeasonClickCallback, SourceClickCallback and EpisodeClickCallback must take MediaItem3 where they receive the item. Every call site that builds this listener, especially through the action-3 constructor, has to pass a MediaItem3. Any caller still holding an old MediaItem will fail to compile, which is the outcome I want. The StreamLink `url` field read in action 3 must exist on streams.StreamLink. The models.MediaItem2 import should point at the same type the other files use.

For tests, I would build the listener for each action with a MediaItem3 extra and a list of StreamLink objects. Each test clicks and checks that the right callback fires with the right item and URL, and that the dialog is hidden. Action 3 should hand the link at `index` to the parent's link-chosen callback. The stream-selected branch should pass the index, the MediaItem3 payload and the String extra through unchanged. Beyond that, a full build is the real check: any leftover reference to the old packages shows up there.